Across the accounting persistency managers, every load hand-copies a row's bookkeeping stamp (objectid, timestamp, last user, version) onto the business object, and repeats the same "row missing means data not found" check. The copies already drift in what they carry over. The stamp and not-found handling should be uniform and defined in one place.

In VATReturnCEEntryPersistencyManager, the loop that builds each VATReturnCEEntry sets the data and net amount, then copies objectid, getObjectTS, getLastUserid and getVersion from the row by hand. The other managers do the same, and some also repeat dao.getRowByObjectID followed by a null check that throws ExceptionMapper.makeDataNotFoundPersistencyException. The copies are not identical. VATReturnFormPersistencyManager and DataExportPLPresetPersistencyManager skip setObjectid, probably because the object already has its id. That kind of drift is what I want to end.

I'm adding a shared PersistentObjectUtils in serverbase with two helpers. takeRowStamp copies the four stamp fields. readRow fetches a row by id and throws data-not-found when it is missing. Some callers pass the business object itself, so the helper probably stamps it in that case. I prefer this to a base-class method on each container, because it fits every DAO and business-object pair without touching the generated types.

In this file only the stamp copy changes. Tests should check that every field, including version, reaches each entry exactly as it did before, and that a missing row still raises the same exception.